Deleting a multi-file selection stops at the first file that cannot be removed: later files stay, the selection is kept and the list never refreshes, so the UI is stale. Every deletable file should go, the list should refresh, and only this app's broadcasts should drive the screens.

In the SELECT_DELETE case, the service loops over selectFile and calls FileUtils.forceDelete on each entry. That call throws when a file cannot be deleted, so the rest of the loop is skipped. Resetting selectFile and sending the refresh broadcasts never happens either. I'll use FileUtils.deleteQuietly, which does not throw. Every file then gets a try, the selection is cleared, and the refresh goes out with UPDATE_FILE_LIST before the selection-dependent update. A file that could not be removed still shows in the refreshed list, which is honest feedback. I'm not collecting failures to report them, since this case has no error UI to show them in.

Separately, the fragments and the dialog register their SIGNAL receivers with no sender restriction. I'll add a PERMISSION constant meant to be held only by apps signed like this one, and pass it to those receivers. The manifest still needs a look to make sure it declares and uses that permission, or our own broadcasts stop arriving. A test should delete a selection that includes one undeletable file and check three things: the other files are gone, selectFile is empty, and both update signals are sent.